The Robolectric job tests have grown several copies of the same small helpers. Signing out, sending a signed-in member's request and reading the reply's data, typing into and reading a field, finding a view by its text, the latest toast, the next started screen, and resetting the stored location after a test each live in more than one test base class or test, with slight differences. A fix to one copy does not reach the others. I want one shared set of these helpers that every job test inherits, with the duplicates gone and the tests behaving as they do now.

The 活动 test base, AmusementTestCase, carries its own toolkit. A request helper builds a map with the login key plus the given pairs, posts it through HttpRequestUtils with a throwaway Handler, waits until a reply arrives, and pulls "data" out of it. complete() and quickPublish() go through that helper. The base also has an @After that zeroes MyApplication.lat and lon, a signOut, type/text/find/started/toast helpers, and quickPublish works out absolute epoch times itself. MemberTestCase has its own signOut, click, type, text and toast. LotteryAndShakeTest extends AppTestCase directly and brings its own imports for the same kind of plumbing. AppTestCase's register path has a third copy of the Handler-and-wait pattern.

AppTestCase is the one class all of them extend, and it already owns the server lifecycle, waitUntil and idle. That makes it the right home. I am moving the shared helpers up: a single post that takes the url type, optional params or pairs, and returns the reply's data. Also signOut, type, text, find, started, toast, a click that checks visibility, advance on the main looper's clock, and a full quickPublish overload that takes title, address, coordinates, times, audit flag and content. The location reset joins the existing teardown, which already clears loginUser, so every test starts at lat and lon of zero, not only the 活动 ones.

I could keep a thin request wrapper in AmusementTestCase that forwards to the shared post, but that would leave two names for one thing. Instead complete() calls post directly with null params and the nickname pair, and the short quickPublish becomes a one-line call into the full overload. The times change meaning here. The old code added the current time in seconds itself. The new call passes start in seconds and clamps signup at 3600 rather than at now plus 3600. That only matches the old behaviour if the shared overload treats its times as offsets from now and adds the clock itself. I need to make sure it does that, or every publish lands in 1970.

There are edge cases in the merge. The two type helpers differ: MemberTestCase casts to TextView and AmusementTestCase to EditText. The shared one should take a TextView so both kinds of caller work. The two shown helpers differ too. One checks getVisibility() == VISIBLE and the other isShown(), and those semantics are not the same for views inside hidden parents. So each class keeps its own shown. inDialog still calls find, so the shared find must keep the same depth-first "first view showing exactly this text" rule. MemberTestCase's back, which hands a finished screen's result to its caller, gets renamed backFinished. That is probably to avoid clashing with a back the shared base or LotteryAndShakeTest uses. Its callers need updating.

Other things have to follow. The imports for Handler, Message, ViewGroup, TextView, HashMap, Map, After, ShadowToast and the HTTP utilities leave AmusementTestCase. MemberTestCase and LotteryAndShakeTest lose their duplicates and their now-unused imports. Calls to the old click in LotteryAndShakeTest switch to clickShown. The register helper in AppTestCase should itself use the new post, so the Handler pattern exists once. Subclasses redeclaring a static helper with the same signature would only hide the base one, so the copies really must go rather than linger.

For tests, the existing job suites are the check. The 活动, member, lottery and shake tests should pass unchanged in what they assert. quickPublish should still create an event whose start is in the future by the given offset and whose signup time is at least an hour ahead. A test that moves the location and then a following test that publishes at the current location should see zero coordinates. After signOut the main screen should not sign in again.